When several accounts are synced as one combined list, the step after all accounts finish runs through its own separate completion path. It should instead end the same way a single folder's sync ends: read the combined window again, cache it, and complete the stream.

Right now the TaskBarrier over combinedRangeMap is built with a BarrierAction that gets manager3, syncState2, account3, folder3, the emitter and a literal 1. So the multi-account completion is handled by a separate class, while single-folder syncs end through SyncHandler's done step, message 3. These are two code paths for the same work, and they can drift apart. I want the barrier to post message 3 on a SyncHandler bound to manager3.handlerThread's looper, with a Pair of syncState2 and null. That makes the combined list finish exactly like a single folder does. I'm keeping the barrier count at the map size. Skipped accounts still release the barrier in the loop below, so the barrier fires once.

BarrierAction's import goes. If nothing else uses the class, it can probably be deleted, but that still needs a look. I also need to confirm that SyncHandler handles a null second component in the pair for message 3. A test should check that, after all accounts release, the emitter completes exactly once and the cached combined window matches a fresh read. That should also hold when some accounts are skipped.